The flashcard vocabulary screen's activity class is hard to read and carries noise that is out of step with current Android practice. Every `findViewById` result is cast by hand even though the call now infers its type. The field that records whether the last answer was right is called `temp_status`, which hides what it means. A navigation helper object and a menu intent are bound to locals that are used only once or not at all. The code should read cleanly and say what it does, with the screen behaving exactly as it does today.

Right now, `onCreate` in `Flashcard_vocabulary` looks up the toolbar, drawer, navigation view, score text views, hint button, choice radio group and card containers. Each lookup is wrapped in an explicit cast such as `(Toolbar)` or `(FrameLayout)`. The same pattern shows up in the choice listener's `radioButton` lookup, in `showanimation`, in `askNextQuestion`'s re-fetch of `R.id.choices` and in `onBackPressed`. With the support library's generic `findViewById`, the target type is inferred from the assignment, so all of these casts are redundant. I want to drop them everywhere in this class and keep each variable's declared type, so the inferred type is the same one the cast forced before.

The field `temp_status` is set to 1 or 0 in `onCheckedChanged` depending on whether the chosen radio button's text matches `correct_answer` ignoring case. It is then passed to `get_gamecomponents.insertLogWordTable` together with the current word id. It isn't temporary; it is the logged answer outcome. I'll rename it `answerStatus`. The values 1 and 0 and the point where it is written to the log table stay the same. I'm keeping it as an int rather than folding it into the existing `iscorrect` boolean, because the DB helper takes the int, and changing that signature would spread past this cleanup.

There are two more bits of noise. `SetNavigationView setnav = new SetNavigationView(...)` binds a local that is never read. The constructor call is presumably wanted for its side effects, so I keep the `new` expression and drop the binding. In `onOptionsItemSelected`, the `pic_menu` intent exists only to be passed to `startActivity`, so I'll inline it.

The edge case that matters is type inference in `radioButton = findViewById(selectedId)`. `radioButton` has to be a field declared as `RadioButton`, or inference picks the wrong type. The same goes for the other fields, which need their declared types to match what the casts used to say. I'd check that `BaseActivity` ultimately extends an AppCompat activity and that compileSdk is at least 26, so the generic signature is available. Otherwise this won't compile. A runtime ClassCastException would still surface at the same place if a layout id ever pointed to a different widget type, so behaviour is unchanged.

The sibling class `Flashcard_vocabulary_activity` has the same `temp_status` field and the same casts, so it should get the same rename and cleanup to keep the two in step. Its own `temp_status` uses, and any other place that reads it, will need a look. The front and back layout fragments take a parameter misleadingly named `flash_log_ref` in `setWord_details` and use cast `view.findViewById` calls, and `ShowOptions` has `rowview` and `elimexception`. Tidying those names in the same pass keeps the flashcard code consistent.

There is no behavioural change to test, but I'd still confirm the screen works the same afterward. Picking the right choice should show the "correct" toast and log 1 for `word_details.get(0).word_id`. A wrong choice should show "wrong" and log 0. The score counts should refresh, the next question should load after the delay, the drawer should close on back, and the picture menu item should still open `PictureMenuActivity`.